TranslucentButton no longer builds against the reshaped pantry palette API. Tone checks are now properties on PantryPaletteTone instead of functions, and the modifier helper calls need updating too. The button should compile again and pick exactly the same background and content colours, accessibility label and test tag for every tone and emphasis as it does today.

Right now TranslucentButton calls tone.isLight() to choose the background and tone.isDark() to choose the content colour. The palette code now declares isLight and isDark as extension properties on PantryPaletteTone, so both calls have to drop their parentheses. I could add function shims beside the properties to avoid touching callers. I don't want that: the palette comments already insist that isLight and isDark stay exact negations of each other, and a second pair of entry points would be one more thing to keep in step. The modifier chain passes named arguments (label = and value =) to setAccessibilityLabelIfPresent and setTestTagAndResId. I'll pass them positionally so this call site no longer depends on those parameter names, which are probably being reworked with the helpers.

The colour logic stays as it is. A light tone gets transparentGrey800 or transparentGrey400 depending on emphasized, and any other tone gets actionDefault. A dark tone gets iconEmphasis or iconDefault, and anything else gets iconContrast. For System, each property reads the system theme when it is accessed. A test should pin the background and content colour for each tone with emphasized on and off, and should check that the accessibility label and test tag still reach the button. Other callers of isLight() or isDark() still need a look.